The category picker dialog builds its grid adapter from the old category fragment. That fragment is being renamed to CategoryListFragment, and its adapter's constructor now takes categoryList and onSelect. The picker has to follow this rename or the project will not compile. Picking a category must still return the clicked position to the target fragment.

Right now CategoryPickerFragment imports CategoryFragment and creates a CategoryFragment.CategoryAdapter with named arguments context, list and onItemClick, on a four-column GridLayoutManager. The click lambda reads the target request code and the target fragment, then sends the adapter position back. The comment there says the receiver indexes the same list order that was passed to newInstance. The fragment is now CategoryListFragment, and its nested adapter names its parameters categoryList and onSelect. MainActivity's import changes to CategoryListFragment along with it, so the old names no longer resolve.

The fix is mechanical: change the import and the qualified adapter reference, and rename the two named arguments. The lambda body stays as it is, so the position contract and the null check on targetFragment are untouched. I could switch to positional arguments, but keeping named ones protects against the parameters being reordered later. Any other callers of the old nested adapter probably need the same update, and that still needs a look. A test should pin down that tapping a cell delivers the matching position to the target fragment under its request code.